When a bottle is checked with two codes (DataMatrix plus PDF417), the service's reply can carry a warning that the stamp details are incomplete. The result screen ignores it, so users trust possibly partial data. Show that warning above the details, and only when present.

Today the result screen renders name, type, code, series, number, strength, volume and producer from the reply, filling gaps from the DataMatrix. As far as I can tell, a warning text in the reply is probably parsed and then dropped, or never parsed at all; that still needs a look in the reply model. Rather than showing a toast or dialog, I want a warning block on the screen itself, visible next to the data it qualifies, and kept hidden when the reply has no warning.

The test should pin both sides. The existing two-code vodka scan must keep its data layout and assert that the warning view is not shown. A new two-code scan (DataMatrix with a wine PDF417) must show the warning view, and the screen must contain "Сведения о марке неполные. Проверьте соответствие информации ниже." An empty warning string should count as absent.